The article views post EventBus events using bare integer literals such as 1880096777 for the "show VIP hint" action, duplicated across many files. These magic numbers are unreadable and easy to mistype. We want every event to be referred to by a meaningful, shared name, so that senders and receivers stay in sync.

In ArtVipExpireOneView, the renew button's click listener calls EventBusUtil.postEvent(1880096777). The same literal appears in ArtAudioView, ArtBottomView and the ArticleModule* views. Nothing ties these call sites to the handler that switches on the value, probably ArticleInfoActivity's event switch, which also matches on raw numbers. One typo would silently break the VIP prompt. The fix is to route everything through a named constant in the shared EventCode interface under common.event.interfaces: here ARTICLE_VIP_HINT_SHOW, with siblings such as ARTICLE_DEBT_REMIND and ARTICLE_SUBMIT_VOTE elsewhere. I prefer one central table over per-file constants, because the receivers need the same names.

The constant must keep the value 1880096777, so the receiver's behaviour doesn't change. The import has to be added in each file. The case labels in the activity need to move to the constants too, which requires the values to be compile-time constants. I still need to check the remaining files for literals. A test could confirm that tapping renew posts an event whose code equals the existing handler's case.